The operations timeline screen reaches into its list view, adapter and sticky-header decoration through short, opaque member names. It also uses a project-local layout manager and an unclear interface for its "load more" callback. Nobody can read or safely change the paging, progress and header logic, and the code does not line up with the standard RecyclerView and SuperRecyclerView APIs or with renames elsewhere in the project. I want the fragment rewritten against those real, named APIs. Paging, progress indicators, stable-ID checks and sticky headers must behave exactly as they do today.

Right now the fragment talks to its widgets through names I can't read. Progress on the SuperRecyclerView goes through timelineView.a(), b(), f() and g(). The adapter is told about changes through timelineAdapter.a.b(0, n) and a.a(size, 15). Stable IDs are switched on by assigning timelineAdapter.b = true, and an observer check is done with a.a(). The sticky header is built from types called d00, b00 and a00. The fragment implements something called fk0, whose only method is a(int, int, int). From where each call sits, I can match it to the standard API. The reset path and the start of onResult hide the "more" spinner. Before reloading, the reset path shows the full progress view, and updateTimelineUI shows the recycler. The "more" callback shows the more-progress spinner before loading the next page.

So I'll map each call to its real name. a() becomes hideMoreProgress, g() becomes showProgress, b() becomes showRecycler, f() becomes showMoreProgress, and the (this, 10) setup becomes setupMoreListener. On the adapter, the calls become notifyItemRangeRemoved, notifyItemRangeInserted, hasObservers and setHasStableIds(true). The decoration calls become removeItemDecoration and addItemDecoration. The callback interface becomes the library's OnMoreListener, so the method must be onMoreAsked with the same three int parameters. The sticky-header pieces get readable type names, and the observer is registered through registerAdapterDataObserver, not by reaching into the adapter's observable. The local LinearLayoutManager import is swapped for the androidx one. Its constructor arguments (context, 1, false) stay as they are, and 1 should be the vertical orientation there.

I could have wrapped the opaque calls in small helper methods with readable names. That would leave two layers to maintain and still hide the real API from anyone debugging the view. Calling the standard methods directly is cleaner and matches how the other fragments are moving to androidx's LinearLayoutManager.

There are some edge cases in the behaviour I must keep. The explicit observer check before turning on stable IDs throws the same message that setHasStableIds would throw itself. The comments tie that message text to stable IDs, so I keep the check and its text. The decoration must still be removed before a new one is added, so rebuilding the adapter never stacks two sticky headers. The "Adapter must have stable ids" branch also stays. After a reset, the remove notification fires only when the old list had items. The order still matters: hide the more spinner, then show the full progress view, and only then cancel any running history task.

A few other names have to change with the rest of the project. The infrastructure call getPfmAccounts is now requestAccountList. The null-or-empty helper lives on StringUtils. The operation record probably exposes its map as fields; the sibling confirm-details fragment reads fields on its records too. So the "Status" lookup in onResult has to use that name. I still need to confirm that OperationDetails has the fields map, and that the header decoration exposes its observer under the name I use.

A test should check several things through onMoreAsked. With more pages, it shows the more spinner, increments currentPage and starts a history load. Without more pages, it only hides the spinner. A filter reset should empty the list, show the full progress view and reload from page 0. Rebuilding the adapter twice must leave exactly one sticky-header decoration on the recycler. The adapter must also report stable IDs before that decoration is attached.